When saving a screenshot in FcSucessActivity, a failed write to the file is silently swallowed. The user still gets the download-success toast and the image viewer opens on a broken or empty file. Separately, when a permission request is cancelled and returns no results, the pending action runs as if permission were granted. Both cases should be treated as failures and not carry on as if they succeeded.

Right now the save path opens a FileOutputStream, compresses the bitmap, flushes and closes it inside a try whose IOException catch is empty. Execution then falls through to the download_success toast and the viewer intent whatever happened. The return value of bitmap.compress is also ignored, so a false result counts as success. I want the outer catch to handle any write failure. So I rethrow the IOException, turn a false compress result into an IOException carrying the failed_to_take_ss string, and move the close into a finally guarded by a null check. That way the stream is closed even when writing fails. Declaring fOut as null first is needed for that finally. The outer handler presumably reports the error already, which is worth confirming.

In onRequestPermissionsResult, allGranted starts true and is only lowered inside the loop, so an empty res array passes. Starting it at res.length > 0 fixes that without touching the loop. Tests should cover a compress that returns false, with no success toast, and an empty results array, with no pending action.